Every image-making method in the Gazo class ends with the same hand-copied block that writes the bitmap to a PNG file and deletes the file if the write fails. There are seven copies. That makes the class long, and a fix to one copy can easily be missed in the others. I want a single place that defines how these images are saved and cleaned up on failure, with each method using it. Nothing should change for users: the images should look the same, and a failed write should still leave no file behind.

Each generator method in Gazo builds a Bitmap, draws circles or a small rectangle on a Canvas, and then saves it. The save code is the same every time. It opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, and closes the stream. If compress returns false it deletes the file. A FileNotFoundException only prints the stack trace. Any other IOException prints the trace and deletes the file. I count seven copies, including the one after the 3-by-3 drawRect marker, and they match line for line.

Nothing is broken. The issue is maintenance: the cleanup rule lives in seven places, so any change to it has to be made seven times. The rule matters because the generators are probably guarded by a check on whether the file already exists, which I still need to confirm in each method. If a half-written file were left behind, that check would skip regeneration and the broken image would stay. Deleting on failure means the image is simply drawn again on the next start.

I plan to pull the block into one private static helper that takes the Bitmap and the File. Each call site then shrinks to one line. I'll put a short comment on the helper explaining why a failed write deletes the file, since that is the reason the code exists. I considered keeping the helper around only the stream handling and passing the compress format as a parameter. Every caller uses PNG at 100, so the extra parameter would add nothing. I also considered returning a boolean result, but none of the callers act on an outcome today, so void fits.

I am keeping the behavior exactly as it is. The helper keeps the same two catch clauses and the same difference between them: FileNotFoundException does not delete, which makes sense because the file could not be opened, and IOException does. The stream is still closed only on the normal path, the same as in every existing copy. Rewriting that with try-with-resources is a separate question, and I don't want to mix it into a move whose purpose is to leave behavior unchanged. Each method's drawing code, colors, sizes and file choice stay where they are.

No other file needs to change. The helper is private and static, and the existing methods already have the imports for FileOutputStream, FileNotFoundException and IOException, so only usage inside this class moves. I will check that the helper name compiles in our toolchain, since it uses non-ASCII characters. I will also check that the closing braces of each method still line up once the inline block is gone, especially in the last method, where the old catch braces sit next to the new helper.

A test should pin down three things for one or more of the generators. A normal run should produce a readable PNG file of the expected size. When compress reports failure, no file should remain. When an IOException is thrown during writing or closing, the file should also be removed. It would also be worth confirming that running a generator twice does not rewrite an existing valid file. That depends on the existence guard, which probably sits around these calls.